The auth step handlers in com.prilavik.one.auth write their diagnostics through the common Logger, using extension imports from the common logging package. We want these handler logs to go through the crash-reporting logger. Then the flow through the token, PIN setup, terms, user ID and program code steps shows up next to crash reports, along with the error when a fragment can't be presented. Behaviour and messages should stay exactly as they are.

TokenHandler now calls Logger.info when it starts LoginActivity, when it enters the token step, when it finds it is already in that step, and when it presents AuthenticateFragment. When isStateSaved is true, it calls Logger.error and drops the transaction, because a commit would throw. Each call passes the tag "TokenHandler". The info and error functions come in as extension imports from com.briribex.one.common.logging. The sibling handlers use the same pattern, and I want all of them routed through the same crash-facing logger.

The smallest change keeps the call sites as they are and swaps the receiver. I import com.briribex.one.logging.CrashLogger, call CrashLogger.info and CrashLogger.error, and drop the three old imports. I am not adding a wrapper or a per-class logger field. Each handler already hardcodes its tag string, so a direct replacement keeps the message text and tags the same. CrashLogger has to accept the same (message, tag =) parameters. I still need to check that its signatures match, since the named tag argument must compile. The control flow stays the same, including the step guard and the isStateSaved branch. Telemetry tracking also happens at the same point in enterStep.

The other handlers (PinSetupHandler, TermsOfUseHandler, UserIdHandler, ProgramCodeHandler) already have the same edit. After that, I should search for any remaining users of the old Logger imports in this package. A test should check that the destroyed-fragment-manager path logs one error through CrashLogger with the "TokenHandler" tag and does not commit. It should also check that re-entering the current step only logs and sends no telemetry.